The loading-overlay messages are identified by bare numbers throughout the app. 49 means "show the loading view" and 50 means "hide it", and the numbers are repeated in every handler that switches on them and at every place that sends them. This includes the store screen's buying overlay, video detail, the user page, home items and blog sub-sections. Readers must rely on comments to know what the numbers mean, and a typo would silently do nothing. The codes should have readable, shared names so that all screens clearly agree on them. Behaviour must not change.

In StoreActivity, mHandler switches on msg.what. Case 49 makes mBuyLoadingView visible and case 50 sets it to GONE, and each case is guarded by a null check. The same two numbers are sent from several places. The theme-apply path sends 49 before it writes skinType. onEvent(SkinChangeEvent) sends 49 before it calls loadNewSkin. loadNewSkin sends 50 after changeSkin and changeColor. The buy thread sends 49 before AppClientV2.buyTheme and 50 after it, and it also sends 50 in the catch block so the overlay does not stay up. The comments exist mainly to explain what 49 and 50 mean.

The same convention is copied in VideoDetailActivity, UserFragment, HomeItemFragment and BlogSubSectionFragment, each with its own literal 49 and 50. BlogSubSectionFragment also has literal 4625 and 2451 for topic-like and topic messages, and its adapter sends them. Because these codes cross class boundaries, they are a shared protocol with no single definition. The fix is to define the values once in com.norvatix.app.core.JGConstant. I will use LoadingShow and LoadingHide for the overlay codes, and JGTopicLike and JGTopic for the blog ones. Each file will then import JGConstant and refer to the named values.

I considered declaring private static finals in each class, the way the other message ids (MSG_GET_VIDEO_DETAIL_FAILED, GetTopicsSuccess and so on) are declared locally. That would still let the screens drift apart. It also would not help the blog adapter, which has to send codes that the fragment understands. A single shared holder is the better choice here. An enum does not fit, because Message.what is an int and the values must be usable as switch case labels. So the constants have to be compile-time int constants, meaning public static final int with literal initialisers. Otherwise the case labels will not compile.

The values must stay exactly 49 and 50, and 4625 and 2451 for the blog codes. Any code I don't touch that still sends the raw numbers, or that might receive these messages some other way, has to keep working. I need to check that LoadingShow and LoadingHide do not collide with any locally defined message id in the handlers that switch on them. A duplicate case label is a compile error, so that check mostly comes for free, but I should still look across the other screens. I also need to update the comments in StoreActivity so they refer to the names instead of the numbers, for example the note that loadNewSkin sends LoadingHide, and the worker-thread note that LoadingHide is also sent on the exception path.

Beyond the files I am editing, I should search the whole project for other sendEmptyMessage(49) or sendEmptyMessage(50) calls, and for case 49 or case 50. Other screens probably use the same convention and should switch over at the same time. The blog adapter, which sends 4625 and 2451, probably needs the same treatment so that both sides use the names.

Runtime behaviour should not change, so a test should pin down the mapping itself. It should check that JGConstant.LoadingShow is 49 and LoadingHide is 50, and that JGTopicLike and JGTopic keep their old values. For StoreActivity, a handler-level check should confirm that LoadingShow makes mBuyLoadingView visible and LoadingHide sets it to GONE. It should also confirm that a failing buyTheme still ends with LoadingHide, so the overlay is cleared.